The class that holds per-player ad loading state is named AdsLoaderState. Its name misleads readers of the group-update handling in PlayerEventTask, where it tracks handled IDs, a listener, URI rewriting with params and overrides, and loaded, pending and skipped groups. The wanted outcome is a class name that says what this state is for, used the same way everywhere it is referenced. Readers of the event dispatch code should not have to dig to learn what each branch touches. Behaviour must not change.

Right now the group-update branch of PlayerEventTask casts binding.value to AdsLoaderState and checks that it is active. For each group it resolves a URI, taking it from the overrides map when the tag is present and otherwise building it with the static withParams helper. It then calls the static remap on loadedGroups, pendingGroups and skippedGroups, adds the target ID to handledIds and notifies the listener. None of that logic is wrong. The trouble is only the type name, which no longer fits the state it carries. I am renaming the class to ContentSteeringState.

I am doing a plain rename and not splitting the class or moving withParams and remap out as free helpers. A rename keeps every field and static method where it is, so this file needs only the import, the cast and the three remap calls plus the withParams call updated. The local variable loaderState can keep its name for now, since nothing depends on it. The same clean-up is renaming other types in other files, such as WorkerTask becoming AudioCapabilitiesTracker in TaskRunnable, so I will keep each rename mechanical.

Every other reference to the old class still needs a look and an update, including the class file itself in app.ads. A reflective or string-based lookup would not fail to compile, so I need to search for those too. A test should pin down that a group update still rewrites URIs the same way, still remaps all three group lists, still records the ID and still calls the listener.